SetStringAnswer and its sibling answer-action classes check for null arguments and compare for equality through u4.j_2, a helper whose name says nothing about what it does. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and keeps exactly the same behaviour.

Today the SetStringAnswer constructor guards key and answerValue with u4.j_2.e, and equals compares key and answerValue with u4.j_2.a. From the call sites, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those so anyone reading the class sees the intent without looking up an unclear helper. I'm not writing Objects.equals or explicit null throws, because the intrinsics keep the exception type and message behaviour in line with the rest of the Kotlin-facing code. This is probably true of j_2 as well, but I still need to check j_2 itself to be sure.

The same substitution has to go through the other AnswerAction classes, EvveDexEvent and ElementData, so no caller of j_2 is left behind. SetLocalDateAnswer also moves from j$.time.LocalDate to java.time.LocalDate, and I should check that this is compatible on the minimum platform level. Tests should pin down that a null key or answerValue is still rejected, and that two SetStringAnswer instances with the same key and text are equal and hash alike, while a different text makes them unequal.